The word-reading screen calls the shared helpers under names that no longer match the rest of the app. These are the proxy accessor on the application class, the recording timer's stop call, the permission callback, the recorder's finish callback and the recorder's level-listener setter. The spelling screens are being moved onto one set of names for the proxy, the cache directory and dp conversion. The reading screen needs the same treatment so the project builds and every screen goes through the same entry points. Behaviour must stay the same: playback, permission handling, recording, the timer and reset.

This fragment plays two audio clips and records the user's reading. For playback, when no local file exists, it builds a proxy URL. It does this through an accessor on the application class, appending "&filename=" and the clip name to audioUrl1 or audioUrl2. For recording, it asks for permission with request code 1 and checks only the first result. It then starts a WavRecorder with a completion listener, clears a level callback, and drives a time-label updater. Several places halt that updater: resetRecording, the branch where a recording is already running, the delayed auto-stop inside the try/catch for IllegalStateException, and the manual stop handler.

The trouble is naming, not logic. The spelling fragments are being moved to getProxy() in place of getProxyCacheServer, to cacheDir in place of audioDir, and to dp2px in place of dp or dpToPx. That suggests the shared pieces now expose one name each. This fragment still calls getProxyServer(). It also calls the timer's stop(), overrides onResult in BaseActivity.PermissionCallback and onComplete in WavRecorder.RecordListener, and calls setCallback(null) on the recorder. Those probably no longer resolve, or at best they point at a second, different spelling of the same thing. I need to check each of those types to confirm the current names are getProxy, cancel, onPermissionResult, onRecordFinished and setLevelListener.

I could add compatibility aliases to the helper classes so old call sites keep working. That would keep two names alive for every concept, which is the mess the spelling screens are leaving behind. Renaming call sites is mechanical and keeps one vocabulary. The override names need extra care. If an abstract callback method has been renamed and the fragment keeps its old method name, the code will not compile even without @Override. Here the @Override annotations help, because a mismatch fails the compile and is not silently ignored. I will keep them.

Every call to the timer's stop method has to move to cancel, not just some of them: resetRecording, the permission branch, the delayed auto-stop and the manual stop. Missing one would leave a stale name behind. I also want cancel to behave as stop did. That means it halts updates and is safe to call before resetRecording nulls the field. It should not throw if called twice, since the manual stop path calls cancel and then resetRecording, which cancels again if the updater is still non-null. Passing null to setLevelListener should clear any level reporting, the same as setCallback(null) did. The proxy URL format stays the same, with the filename appended using '&'.

To check the work, I would confirm the fragment compiles against the current helper signatures. Then a recording flow should show that granting permission starts recording and the finish callback runs. Stopping manually or through the delayed path should cancel the timer without an exception. Resetting twice in a row should be harmless. Playback of both clips should still fall back to the proxy URL when the local file is missing.